The goods-source quote screen crashes when a goods source has no loading start time or no delivery time. Some records come back from the server with these fields empty or missing, and opening the quote page for such a record brings the whole activity down instead of showing the rest of the details. This happens for every goods type that displays a time. The screen should still open normally in this case. Any missing time should simply show as blank, and the other fields should display as they do now. Quoting on incomplete records is a normal part of the workflow, so the crash blocks users.

When the activity fills in the goods-source details, it branches on goodsType. In the first branch it formats goodsSource.loadingStartTime into loadTimeView and goodsSource.deliveryTime into uploadTimeView. The goodsType == 2 branch and the final else branch both format loadingStartTime into threeTwoView. Each of these calls runs Long.parseLong on the raw string and then passes the result to DateUtils.format with "yyyy-MM-dd HH:mm:ss". The whole thing is wrapped in StringUtils.defaultIfEmpty(..., "").

That wrapper does not help, because the failure happens before it is reached. Long.parseLong throws NumberFormatException on null or on an empty string. So a goods source with a missing timestamp throws while the views are still being filled in, and the activity crashes. defaultIfEmpty only guards against an empty formatted result. It does nothing for bad input to the parser.

My fix is to check the string with StringUtils.isNotEmpty before parsing. If the check passes, I format the timestamp as before. If it fails, I use an empty string. I keep the outer defaultIfEmpty so every setText call keeps the same shape as the other fields around it. I am not wrapping each call in a try/catch for NumberFormatException. The real case here is an absent value, and the file already uses the isNotEmpty convention nearby, for example on returnContPlace. A shared helper would remove the repetition across the four call sites. I am choosing instead to keep the change inline and minimal, matching how the rest of this method is written.

There are edge cases this fix does not handle. A value that is only whitespace, or that contains non-digit characters, would still throw. That depends on how StringUtils.isNotEmpty treats blanks, which I should confirm. A literal "0" would still format to the epoch date. I am fixing only the empty and missing case. The other fields in these branches, such as provincesStart, pointOfOrigin and destination, already go through defaultIfEmpty and are not parsed, so they need no change. Other screens that parse these same timestamps the same way probably have the same crash and still need a look. Nothing else in this class has to change.

A test should load the activity, or the method that binds the views, with a goods source whose loadingStartTime and deliveryTime are null, and again with both set to "". It should assert that nothing throws and that the time views end up empty. This needs to cover each goodsType branch that shows a time: the first branch, type 2, and the else branch. A companion case with a valid millisecond value should confirm the formatted "yyyy-MM-dd HH:mm:ss" text still appears.